When a server's player sample is shorter than expected, the player list text appends a trailing count based on the number of players online. That count should instead be based on the server's maximum player capacity, so the figure reflects the slots beyond the listed names.

Right now the code compares the sample length against status.getPlayers().getOnline(). When the sample is shorter, it appends a separator if List already has content, then a prefix string. Next comes online minus the sample length, then a suffix string. The result goes into serverData.gameVersion. Both the condition and the appended number depend on getOnline(). To base the figure on capacity, both need to switch to getMax() together. If only one switches, the guard and the number drift apart, and a zero or negative count could appear. I keep the separator and both locale strings exactly as they are. Only the number source changes.

With getMax(), the trailing count shows whenever the sample is smaller than the capacity. That includes a full sample of every online player on a server that is not full, which is a behaviour change worth noting. The comment above the block still talks about the online count, so it probably needs rewording. A test should check a status with 3 sample names and a larger max: the appended number should be max minus 3. When the sample length equals max, nothing should be appended.